When the app starts with a session JWT and account type already stored, the session service should confirm that session with the server before settling on a state. If the server accepts it, the user should come back as authenticated with the stored account type, and the JWT should be kept. If the server refuses it, the service should fall back to no session and wipe the stored JWT and account type. Today the refresh path rejects any state other than authenticated, so a stored session cannot be checked while the service is still resolving at launch.

In `refreshSession`, `suspendCatching` wraps the body. It throws `OperationStateInconsistency` unless `state` is `SessionState.Authenticated`. It takes the account type from `lastSessionState.accountType`. Any failure lands in `onFailure`, which calls `clearSession()`. At launch the state is `Resolving`, so a refresh run at that point fails the state check before any request goes out. The stored session is then cleared, because the failure lands in `onFailure`, which calls `clearSession()`. The real requirement is that the server decides whether the stored JWT is still good.

So I'll let `refreshSession` run from `Resolving` as well as `Authenticated`. A `Resolving` state carries no account type, so I can't read `accountType` off it. I'll take `currentAccountType` from the state and fall back to `sessionStorage.getAccountType()` when it is null. That null case is probably always the one hit at startup. Both `mapToSessionState` and `updateSession` then get this resolved type. I prefer this to writing a separate startup-only validation routine. The existing flow already covers what I need: the missing-JWT check, the `getSession` call, mapping the response, and clearing on failure. A refusal from the server then goes through `onFailure` and `clearSession()`, the same as a refused refresh does today.

Edge cases: if storage holds no JWT, `NoSessionJwtAvailable` still fires and ends in a clear. If no account type is stored either, `accountType` is null and goes into the mapping as null. How `mapToSessionState` handles a null type is worth checking.

For the test, I'll pull the inline `HttpServer` setup out of the existing test into a small `httpServer(answers, requests)` helper so both tests can use it. The new test sets `storage.key` and `storage.type` to `Passenger`. It starts one service against an answer of 200 with an authenticated body, and expects `Authenticated(PHONE, PhoneNumberPassword, Passenger)` with the key still stored. It then starts a second service against a 401, and expects `NoSession` with both the key and the type cleared. Finally it checks that exactly two `GET /session` requests were made. Each start waits, under a timeout, for the state to leave `Resolving` before asserting.